The account change summary report no longer builds: it asks the report filter helper for a bank-account filter that the helper does not provide. The report should filter bank accounts exactly as the bank function report does, so the two reports select the same accounts.

Right now `AcctChangeSumDataListPlugin` builds its conditions by calling `QingRptFilterParamHelper.initBankAcctFilter(paramMap, orgIds)`. It copies the returned `QFilter[]` into an `ArrayList` and hands that same list to all five strategies. The helper only offers `initOrgFilter`, which returns a single `QFilter` or null. So the call has nothing to resolve to.

I could put an account-filter method back into the helper. But `AcctBankFunctionDataListPlugin` probably already has a static `initBankAcctFilter` with the same signature that builds the full account condition set. Calling it keeps one definition of "which accounts", instead of two that can drift apart. After the switch I drop the now-unused import.

I still need to check that the reused method never returns null. `Arrays.asList` would fail on null, whereas `initOrgFilter` can return null when no org is selected. The strategies add to the list, and the change strategy even clears it. `AbstractAcctStrategy.setFilterList` copies the list, so sharing one instance is harmless.

A test should cover three cases: selected opening orgs, an empty org list, and a check that the report returns the same accounts as the bank function report.